TicketActivity wires its new-ticket button and the Send button of the new-ticket dialog to listener classes with unclear names (g4, v_2). Someone reading the screen cannot tell what those listeners do without opening them. The listeners should carry names that describe their role, and the buttons should behave exactly as they do now.

Today TicketActivity hands `new g4(2, this)` to the new-ticket button and `new v_2(this, 1, editContent)` to the dialog's Send button. Both are shared multi-purpose listeners that switch on a kind number. g4's own comment says kind 2 is TicketActivity's new-ticket button and kind 3 is VipLogActivity's retry message. v_2's comment says kind 1 is the new-ticket dialog's Send button, which does not send empty text. The classes are renamed to TicketVipLogClickListener and NewTicketSendListener across the project, so in this file I only update the two imports and the two constructor calls. The kind arguments and the argument order stay as they are. I keep the kind-switching design rather than splitting each listener into per-screen classes, because VipLogActivity still uses kind 3 of the same class and splitting would widen the change.

The package of each class does not change, so the imports only swap the simple name. A compile is the main check. A test should still confirm that tapping the new-ticket button opens the dialog, and that Send with an empty field sends nothing.